The property handle fields on our OData entity model classes are declared with the type `z5_2`. The name is unclear, and it does not match the SDK's `Property` type that callers expect to work with. Code that reads these public handles has to deal with this unclear type, and every model class does it the same way. The handles should be typed as `com.sap.cloud.mobile.odata.Property` across the models so callers can use them like any other SDK property. Field names, initialization and behaviour should stay the same.

Right now this model class declares its public static volatile handles as `z5_2`. Four of them are initialized inline through `EntityClasses.masterSlabBankRedemptionModel.u(...)`: `id`, `slabId`, `slabPoints` and `redemptionAmount`. Three more, `requiredPoints`, `painterSlabId` and `isRedemptionAllowed`, are assigned in the static block and are null until class initialization reaches those lookups. `slabTypeId` is initialized inline at the end of the class. The same pattern with `z5_2` appears in the other entity models, such as `MasterSitePerMonthModel`, `MasterTeamSizeModel` and `OfferRewardRatioPackModel`, so the fix has to cover all of them together. Otherwise callers end up with a mix of handle types.

I'm changing the declared type and the import to `Property` and leaving everything else alone. Names, the `volatile` modifier, the initializer expressions and the static block's ordering all stay as they are. An alternative would be to keep `z5_2` and add parallel `Property`-typed fields, but that doubles every handle and leaves two names for the same thing. A straight retype keeps one set of handles. One thing I still need to verify is that `u(...)` returns something assignable to `Property`, both for the inline initializers and for the assignments inside the static blocks, because the type change only compiles if it does. I also need to look at any callers that store these handles in `z5_2` locals or pass them to methods expecting `z5_2`. Those probably need the same update.

Because only the declared type changes, the initialization order should be unchanged. Inline fields declared above the static block resolve before it, `slabTypeId` resolves after it, and the block-assigned fields stay null until it runs. A test should confirm that every handle is non-null after class initialization. It should also confirm that each handle is a `Property` resolving to the expected entity property name, for example "SlabTypeId" for `slabTypeId`.